On the tender-editing screen, tapping the region selector can crash the app. The stored region is read before the user has picked one, and a missing or incomplete value breaks it. Opening the picker should never crash. The chosen province, city and area should still come back when the user confirms.

Today `ClickMap` calls `CityUtils.parseData(this, textMap)` to open the picker. Right after that it reads "dizhi2" from `SharedPrefrenceUtils`, splits on commas and indexes parts 0 to 2. The picker only shows the pick in `textMap` and stores "dizhi2" once it answers. So at that moment the value is empty or left over from an earlier pick. Anything with fewer than three parts throws ArrayIndexOutOfBoundsException. The read simply happens too early.

I'll move the read into `ClickChakan`, where the data goes back to the previous page. Running it there means the user has finished choosing. I'll also guard it with `StrUtil.isEmpty` on `textMap`'s text, so with no pick we skip it and `options1` to `options3` stay as they were. Re-reading inside `ClickMap` after a delay would still race the picker. A test should tap the map and then 查看 without picking, with no crash. It should also pick a region and check that the three parts reach the result.